The coachmark style mapping no longer lines up with the style models it builds. The label, text-link, rectangle, coachmark, coachmark header and footer, anchored-dialog and dialog-animation styles have had their parameters renamed, and this mapper still calls them by the old names, so it fails to compile. Sibling mappers for choice buttons, table cells and swipe actions are being moved to the new names as well. Update the coachmark and coachmark-dialog mappers so every value reaches the same field under its new name. The resulting coachmark should look and animate exactly as it does today.

Right now `mapCoachmarkStyle` and `mapCoachmarkDialogStyle` turn stylesheet tokens into a `MarketCoachmarkStyle` and a `MarketAnchoredDialogStyle`. Along the way they build several smaller pieces: a headline label style copied from the inverse sheet's PARAGRAPH_20 with a coreText20 color, a footer text-link style whose link colors start from the regular sheet's `textInverse`, two `RectangleStyle` surfaces on `coreSurfaceInverseColor` with zero border width, and an animation style. All of these use named arguments. The model classes have renamed their parameters, so named arguments like `colors`, `specularWidth`, `contentStyle` and `scaleIn` no longer resolve.

The fix is a mechanical rename at each call site, with every expression on the right-hand side kept as it is. On the label `copy`, `colors` becomes `textColor`. On the text-link style, `colors` becomes `textColors`. On `RectangleStyle`, `colors` becomes `color`, `specularColors` becomes `borderColor` and `specularWidth` becomes `borderWidth`, while `borderRadius` keeps its name. On `MarketCoachmarkStyle`, the renames are `maxHeight`, `padding`, `background` and `descriptionLabelStyle`. The header takes `titleLabelStyle`, `dismissIconButtonStyle` and `pillAccessoryStyle`, and the footer takes `textLinkGroupStyle`. On `MarketAnchoredDialogStyle`, `contentStyle` becomes `background` and `contentVerticalPadding` becomes `padding`.

I'm keeping the local variable names (`contentStyle`, `closeButtonStyle`, `bodyTextStyle` and the rest) instead of renaming them too. That keeps the edit focused on the call sites and makes it easy to check that each value still goes to the field it went to before. I'm also staying with named arguments rather than positional ones. The models have just shown that their parameter lists can change, and the choice-button mapper is moving its trailing bare `1` to `primaryTextMaxLines = 1` for the same reason.

The animation style needs the most care. The new parameters are `alphaStart`, `alphaEnd`, `sizeStart`, `sizeEnd` and `duration`. I map them in the order the old values appear: NONE to alphaStart, FULL to alphaEnd, the percentage token to sizeStart, FULL to sizeEnd, and the moderate transition duration to duration. This assumes the old arguments held those same roles. The nearby comment talks about scaling in from nothing and a horizontal "target" scale, and that wording no longer obviously matches the new names. So I want to confirm the model's semantics and probably reword the comment, because that is where a visible change could slip in. The "specular" comment above the dialog's rectangle also uses old terminology and deserves another look.

A few other things need checking. The dialog's `padding` now receives a single vertical dimension, `contentVerticalPadding`, so I need to confirm the new parameter type accepts it and still means vertical padding only. The footer's `spaceBetween` falls back to 0 when the headline has no line height, and that must stay intact. The minWidth, maxHeight and cornerRadius arguments on the dialog keep their names. Other users of these model classes, including the sibling mappers in this group of changes, probably need the same treatment, and I should search for any remaining old names.

Most of the verification is simply that the file compiles. A test should then map a known stylesheet and pin down the meaningful values. Background color should be coreSurfaceInverse with zero border width and the popover border radius. The coachmark's padding, maxHeight and description style should come from the dialog and body styles. The header should receive the headline, icon-button and pill styles. The footer's spacing should equal the headline line height, or 0 when there is none. The animation should run alpha from none to full, size from the percentage token to full, over the moderate duration.